Several version checks and Android API calls in the app use bare numbers: SDK level 19 or 21, a SharedPreferences mode of 0, a Toast duration of 0. This hides intent and invites mistakes. These should read as named platform constants, and behavior must not change.

In RutaNueva, two places decide between the modern camera centering (CenterMap, compatMode false) and the old live-fix path by testing Build.VERSION.SDK_INT > 19. The comment above the first one already explains that 19 is the cutoff. The number itself does not say that it means KitKat, though, and a reader has to map it by hand. I'll compare against Build.VERSION_CODES.KITKAT instead. That constant is 19, so the strict greater-than and the branch results stay exactly as they are. I'm deliberately not rewriting it as >= LOLLIPOP. That would not be equivalent, since API 20 satisfies > 19 but not >= LOLLIPOP, and it would also drift from the existing comment's wording.

The same cleanup belongs in the other places that use magic numbers. The Citelum button and edit-text classes check >= 21, which becomes LOLLIPOP. RutasGuardadas passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE, and 0 to Toast.makeText, which becomes Toast.LENGTH_SHORT. Each constant has the same value it replaces. No new test is needed beyond confirming the build and the existing API-level branches still pass.